The error-state check in IndexScreenTest edits the Fear & Greed repository value by hand and builds the metadata error itself. Other tests already set repository contents through a shared test helper. This test should do the same, so that simulating a fetch that returns an error is a single readable call instead of repository plumbing inside the test.

Right now the error case in IndexScreenTest destructures AlternativeMeRepository.fng.value into date and fng. It then writes back a copy with empty data and a Metadata carrying "Limit out of range", keeping the old date. To do that the test has to import Metadata and the repository. The shared fake helper already does nearly the same thing, setting LocalDateTime.now() and mapping the given bytes to Data. It just has no way to carry an error.

I'll give fake an optional error parameter that defaults to null and always writes Metadata(error). The test then calls fake(error = "Limit out of range") with no values, which gives empty data, and drops the two imports. One edge case: existing callers of fake will now reset the metadata to Metadata(null) instead of keeping whatever was there. That is probably the right meaning for a fresh successful fetch, but Metadata's constructor needs a look to confirm it accepts null. The test should still check that error_cl is visible and that error_message shows the string.